The calculator's input handling in JSCalculator is hard to follow because its shared fields and locals have one-letter names. `s` holds the number typed before an operator, `x` tracks whether a result is showing or an operator is pending, and `a` is the digit just pressed. Anyone fixing bugs in addNumber has to reverse-engineer what each letter means. The names should say what the values are, so the logic reads clearly. The calculator should behave exactly as it does now, including its error display.

Right now addNumber tries to parse the button's action command as an integer digit into `a`. If `x` is 1, it clears the text field and label before appending the digit. When parsing fails, the command is treated as an operator or control key. For +, -, * and /, a pending operation is first resolved through jButton23 when `op` is set and `x` is 2. Then the field text is saved into `s`, the field is cleared, `op` is recorded and `x` becomes 2. "C" nulls `s` and `op`. The evaluation branch parses `s` and the current field text, uses the exact-arithmetic methods for +, - and *, and catches NumberFormatException and ArithmeticException to show "Error". Afterwards it sets `x` to 1.

The trouble is only readability. The comment above `x` already explains its two meaningful values, but the name says nothing. I'll rename `s` to firstNumber, since it is the left operand captured at operator time. `x` becomes state, because it is a small mode flag and the existing comment documents its values. `a` becomes digit. I'm keeping `x` as an int with the literal values 0, 1 and 2 and not turning it into an enum or named constants. That would widen the change beyond a rename, and the existing comment already covers the meaning. `op` is clear enough and stays.

Both fields are static, so I still need to check whether anything else in the project refers to JSCalculator.s or JSCalculator.x. The file is the only one changing, so probably nothing does, but I should search before renaming. Inside the method, every read and write has to move together: the reset in the digit branch, the operator branch, the "C" branch, all four arithmetic expressions and the final state assignment. Missing one would either fail to compile or, if some other field with the old name existed, silently split the state.

Behavior must be identical. A test should pin down the existing flows: typing digits, an operator, more digits and equals gives the sum. Chaining operators resolves the pending result. A digit typed after a result starts fresh. Division by zero or a missing first operand shows "Error". "C" clears the pending operand and operator.